The two panda shop web screens, the dialog-style one and the full-page one, look up their views through an R.id_2 class instead of the standard R.id. The view ids are probably defined under R.id, so these lookups fail or resolve to the wrong views. Separately, when no custom title background colour is configured, the status bar fallback is meant to be the white defined by yt_white, but it comes out as an arbitrary colour. Both screens should find their views and show the correct white status bar.

In findViews, every lookup (back, close, rl_back, rl_finish, titleName, webview, rl_loading, animation_progress, title_bg) goes through R.id_2. Why that class is used is unclear. The layout ids are probably generated under R.id like any other resource id, so all of these should move to R.id. Each lookup keeps its target field; only the class holding the id constant changes. rl_loading is assigned twice in a row. That is harmless, so I leave it alone rather than widen the change.

The status bar issue is a type mix-up. PandaUtils.setWindowStatusBarColor receives Color.parseColor(...) in the other branch, so it expects a resolved ARGB int. The fallback branch passes R.color.yt_white itself, which is a resource id, and the status bar then shows whatever colour that number happens to encode. I resolve it with getResources().getColor(R.color.yt_white). That call is deprecated on newer APIs but works on all of them, and these are plain Activity subclasses. I prefer that to ContextCompat, which might mean pulling in a support dependency I haven't checked for.

The same two fixes apply to PandaShopWebActivity, which has the same findViews and status bar code, so both activities change together. The Color.parseColor path still throws on a malformed colour string. That is out of scope here. To check the result, I would launch each activity with and without titleBackgroundColor set. I would confirm that the views are non-null and clickable, and that without a custom colour the status bar is actually white with light-status-bar icons.